The fragments still import navGraphViewModels from androidx.navigation.fragment and call setupDefaultMenuItems with the fragment as an explicit first argument. These calls should be updated to the current library location and the helper's receiver-style form, so the project compiles again and call sites stay consistent.

Right now this drop-location fragment imports navGraphViewModels from androidx.navigation.fragment. It also calls setupDefaultMenuItems(this, toolbar), passing itself in as a plain parameter. The shared helper is probably now an extension on Fragment, and navGraphViewModels is now taken from the androidx.navigation package. If so, neither the old call shape nor the old import resolves any more. Sibling fragments have the same pattern, including the pets, service option, profile, change password, and starch level ones. So I am making the same edit in each one and not adding a local shim.

In most places, setupDefaultMenuItems(toolbar) is enough, because the fragment is the implicit receiver. In the starch level fragment the call sits inside an apply block on the toolbar, so there I need an explicit this@Fragment receiver. Behaviour should stay the same: the same fragment and toolbar reach the helper. A test should pin down that the default menu items still appear and that the nav-graph-scoped view model is still shared across the booking flow.